Add to cart on the product detail screen does not line up with the detail fragment. The button's listener calls a size-check method and reads a matrix id that the fragment does not offer under those names. It should check the size selection the fragment really tracks and add the variant and size the user picked.

Today SizeSelectAddToCartListener calls fragment.updateSizeSelectUI(SIZE_SELECT_ADD_CART) and sends fragment.matrixId as "matrixId". On the fragment, the method that checks a size is selected is checkSizeSelected, and it is still private. It tests selectedMatrixId < 0. If no size is selected, it opens a SizeSelectOverlay on landscape-capable tablets, or shows a "Lütfen beden seçiniz" warning elsewhere, and returns false. The state the fragment keeps is selectedMatrixId. FavoriteClickListener and MyFavouritesFragment are moving to that field too. So the listener probably doesn't build, and if a stale matrixId field is left it could send the wrong size. I'll make checkSizeSelected package-private rather than keep a second wrapper, and point the listener at it and at selectedMatrixId.

Edge cases: when checkSizeSelected returns false, nothing may be sent and no progress dialog may show, because the overlay or warning takes over. Also, if selectedMatrixId is filled in from the first size in productColorSizes when the product loads, a default size may already count as selected. I should still check that. A test should pin down two things. With no size selected, no addToCart call is made. With a size selected, the call sends id = productParameters.variantId, matrixId = selectedMatrixId and qty = 1.